ManagerPanel is out of step with the API around it. Its move-up/move-down handler still uses the old generic row-moving listener, whose name says nothing about managers. The lazily built FilterManager lookup helper is still given the panel's dialog field instead of its owner. Both should match the renamed names so the panel compiles and behaves as before.

Right now ManagerPanel wires moveUpButton and moveDownButton to one MoveRowListener instance. The lookup path builds its FilterManager on first use from managerpanel.dialog. The listener class is being renamed to MoveManagerListener, and its body moves to the list's renamed calls, getEntries and refreshColumns. So the construction site here has to use the new name. Likewise the panel's reference to its parent is now owner, so the lazy FilterManager creation must pass owner instead of dialog. I keep the same shape: one shared listener for both buttons, which tells up from down by the event source, and a cache that is filled only when it is null.

The listener now calls ManagerPanel.access$200 rather than setModified. That accessor name is unclear, and I still need to confirm it exists on the panel with that signature. A test should check that moving the first row up or the last row down still behaves, that the selection follows the moved row, that the panel is marked modified, and that the first lookup builds the cache once from owner.